In the category import screen, the parameters of the method that shows the words found for import have misleading names. They talk about a language, a locked dictionary, and imported versus to-import words, when they actually carry a category title, a lock flag for the target and two word lists. The names should say what the values are, so the adapter hand-off is not misread.

In `showWords`, the string compared against each `FrequencyDictionary` title is named `selectedLanguage`. Yet the comment says that, when importing into an existing category, the adapter's locked row should show that category. So the value is a category title, not a language. `selectedDictionaryLocked` really says the import target is locked. The two lists, `allImportedWords` and `wordsToImport`, read as if the first contains the second. By position, though, they are the new words and the words already present, and they are passed straight on to `adapter.showImport` in that order.

I am only renaming: `selectedCategoryTitle`, `targetLocked`, `newWords`, `existingWords`. The loop, the comparison and the argument order stay exactly as they are, so behaviour does not change. I still need to check that the view interface's declaration and the parameter names of `adapter.showImport` use the same meaning for the fifth and sixth arguments. If they disagree, the mismatch is a real ordering bug, not just a naming issue. A test could check that with a locked target, the dictionary whose title matches is the one handed to the adapter.